Renaming a goal in the goal tree saves whatever was typed, at any length. Appointment titles in the schedule are already capped at the appointment book's maximum, and the user is told when that happens. Goal titles should be capped the same way, with the same notice.

Right now editingAccepted in GoalTreeComponent passes item.getText() straight to goal.setTitle and saves. The schedule's own editing path in ScheduleViewer checks against MAX_TITLE_LENGTH, shows a "Title too long" dialog and keeps the first MAX_TITLE_LENGTH characters. A goal title can stand in for the titles of its appointments, so it probably faces the same storage limit, but nothing enforces it here. I could copy the length check and dialog into the tree component. Instead I'll pull that logic out of ScheduleViewer into a static cutTitle(Shell, String), have the viewer call it, and call it here too with getControl().getShell(). That way the limit and the message live in one place.

The viewer still updates editingItem's text when the title gets cut. The tree item here keeps showing the full typed text until getContainer().refresh() runs, and whether that refresh redraws the tree item still needs a look. Titles at or under the limit must pass through unchanged. A test should rename a goal to a 300-character title and check that it is saved as its first 255 characters. It should also check that a short title stays as typed.